When a user refuses the storage permission for the album picker, or the camera permission for taking a photo, the picture selector does nothing. The caller never gets a result, so the web page or feature waiting on the pick hangs with no answer. A refused permission should end the request like a cancel: the caller always hears back with an empty result, and the page gets the normal cancel code. This matters because callers cannot tell a refusal from a request that is still pending.

Today `showAlbum` only builds and opens the selector when `allGranted` is true. Its own comment says that otherwise `uriCallback` is never invoked. The album and camera paths pass a single lambda to `requestWithDesc` and `requestSingle`, and that lambda only forwards `(listDenied, allGranted)`. A refusal therefore either never reaches us or lands in a branch that returns silently. Either way the caller's `UriCallback` is left dangling.

I'll pass a `PermissionCallback` with separate `onGranted` and `onDenied` methods, so a refusal has an explicit path. Because it has two methods, a lambda no longer fits, and I use an anonymous class. For the album, `onDenied` goes to `showAlbum` with `allGranted` false, and `showAlbum` gets an else branch that calls `uriCallback.onResult` with an empty list. That covers both ways to land there: an explicit denial and a partial grant reported through `onGranted`. For the camera, `onDenied` answers `uriCallback` with an empty list directly. The camera's granted path still passes `allGranted` through to `startCamera`, which is unchanged. I should check whether `startCamera` already answers when `allGranted` is false, since a partial grant could otherwise still hang there. The `never` flag in `onDenied` is ignored, because a permanent refusal and a one-off refusal should both look like a cancel to the caller.

Upstream, an empty list probably becomes the cancel code in whatever wraps `UriCallback` for `showPickerDialog`. That mapping is worth confirming. The test should pin down that behaviour end to end. It opens the picker dialog with only the album source in a Robolectric activity, clicks through so the storage permission is refused, idles the main looper, and asserts that the result callback received `ErrorCodeSource`'s cancel code rather than nothing.